Two service methods have misspelled names: `sendMesssageToAsesor` on `TsaApiService`, with a tripled "s", and `getStatusCoonversation` on `StateConversationService`, with a doubled "o". The typos also show up in the log tags, so searching logs for the correct spelling finds nothing. Both methods should be spelled correctly everywhere they are declared, implemented, called and logged, with no change in behaviour.

Today `TsaApiServiceImple.sendMesssageToAsesor` sets the callback URL from configuration and builds the full TSA URL. It posts the message with WebClient and logs every step under the tag "[sendMesssageToAsesor]". `ThinkAgentServiceImpl.sendMessageToTAS` calls it through the interface. `StateConversationServiceImpl` declares and uses `getStatusCoonversation` inside three methods: `validateConversationAndGetStatusConversation`, `updateStateByConversationId` and `validateStateAsesor`. The only cause is the spelling. The method bodies are correct.

I'm renaming each method in the interface, the implementation and every caller together, because any mismatch breaks compilation through `@Override`. I'm also fixing the log prefixes so they match the method name. I considered keeping the old names as deprecated aliases, but both are internal service interfaces, so a clean rename is simpler. I still need to search the project for other references: test classes, Mockito stubs such as `when(tsaApiService.sendMesssageToAsesor(...))`, and any reflection or string-based lookups, since those would miss the rename. The existing tests should pass unchanged once their stubs are renamed. A test should check that `sendMessageToTAS` still delegates to `sendMessageToAsesor` and returns "Message sent to ThinkAgent". It should also check that `getStatusConversation` still goes through `getStatusConversationByConversationId` on the DAO.